The app lets a user set a message signature per phone number on the settings screen, and the existing test only checks that the signature is saved and shown again when the page is reopened. Nothing checks that the signature actually reaches the other person. The wanted behaviour is that a text sent from a number with a signature goes out with the message body, then a separator line of dashes, then the signature. This test should pin that down so the feature can't quietly stop working while the settings screen still looks right.

The settings test already saves "Sent from my second line" as the signature for the last listed number, reopens the page, and confirms the field shows it again. That covers storage but not the point of the feature. I want to extend the same test so it sends a chat message from that number and checks the content that goes out. Putting it in this test means I don't have to set up the signature a second time.

To send a message I need a working chat. That means the app's chat database (FreshApp.useThisAppsChatDatabase), a user with credit (setCreditNum("10")), and the sending number "12015550147" in the user's phone detail list so the chat treats it as one of the user's lines. I also register the chat user with FreshApp.addChatUser. I open ChatActivity through createIntent with a contact number and our number, then wait until ChatViewModel.conversation is non-null before typing. If I skip that wait, the send click could happen before the conversation exists. Texts go through the edge client, which can't load under Robolectric. So I set isEdgeConnected to true, which probably routes the send through NativeChatRelay. Then I can read what it recorded in sentMessages instead of depending on a real client. It's likely the relay's instance is only created on the first send, so the wait checks for both a non-null instance and a non-empty map.

The assertion fixes the exact format: the body, a newline, twelve dashes, a newline, then the signature. I'm checking the first recorded message, which is fine because only one is sent. I still need to confirm that the number whose signature row was edited really is "12015550147". If it isn't, the signature lookup would miss and the test would fail for the wrong reason. No production code needs to change for this.